The attachment list screen recycles its rows, and nothing currently guards against a reused row still showing the previous file's name and size. This matters when an attachment has no address yet: the user could see the details of a different file. I want a test that pins this down: a reused row bound to an attachment without an address shows an empty name and an empty size.

The existing test in LookAttachmentActivityTest builds the activity with a Gson list of FileModel entries and checks that tapping a row opens PreviewFileActivity with the right url and title. Nothing covers rows being reused. The risk is that the adapter only fills tv_name and tv_size when an attachment has a path. If so, a recycled view keeps whatever it showed last. The expected result is empty text for both fields, even though the pending file has the name 方案.docx. So the rule to pin is that a missing address blanks the row, not that the name still shows.

Scrolling in Robolectric to force real recycling would be fragile. Instead I lay out the list with two entries: 合同.pdf with an address and 方案.docx with a null path. I take the holder at position 0, which already shows 合同.pdf, and rebind it with bindViewHolder to position 1. That reproduces reuse directly. I then assert on tv_name and tv_size through TestSupport, which I import from com.brarerix. Its layout and textOf helpers probably already exist, since this test file is the only one I touch, but I still need to check that they do. I add a short comment in the test explaining why the rebind stands in for reuse.